In the group search list, a slow response from an earlier query or page can arrive after the user has changed the search or the list has moved on. It then gets applied as if it were current, which can corrupt the results and paging. Only responses that match the current search and page should take effect.

Right now the search path reads `this.query`, `this.pageSize` and `this.offset` straight from the fragment when it builds the `groupSearch` call. The callback then looks at `groupListFragment.query` and `groupListFragment.offset` again when the response comes back. By then a new search or page may have replaced those fields. On a successful status the callback advances offset and applies the results, so a late response can move the offset wrongly or mix in groups from another query. My fix is to capture the query and offset in final locals before enqueueing. In `onResponse`, after the existing log line, I return early if either value no longer matches the fragment's current fields.

Cancelling the old call might look like the alternative, but that needs a handle kept on the fragment. A check at the point of use is simpler, and it also covers a response that is already in flight. The stale response must not end loading, because the request that replaced it does that. I still need to check whether `onFailure` needs the same guard. A test should start two searches, deliver the first response last, and assert that offset and results reflect only the second search.